The game-server screen sends raw numbers when it opens the goods/server list and handles the results: a "where from" flag of 1 and request codes 514 and 515. Other screens in the exchange module have to agree with these same values, and nothing ties them together, so a change in one place silently breaks server or role selection. The screen should use the module's shared named values, with the selection flow behaving exactly as it does now.

Right now GameServerActivity opens GoodsListActivity with a "whereFrom" extra of 1 and calls startActivityForResult with 514. A comment says 514 is matched in onActivityResult, where a case on 514 reads the "data" bundle and replaces the server only when it carries "SERVER". A second case, 515, builds a new Server from the "serverId" extra, defaulting to 0. These numbers are contracts with other screens. GoodsListActivity probably branches on whereFrom, and whatever starts the 515 request must use the same code. Keeping them as loose literals is the real problem. I'll import the exchange module's Constant and use FROM_SELECT_SERVER, REQUEST_CODE_CHOOSE_SERVERS and REQUEST_CODE_CHOOSE_ROLE. I'll also reword the comment so it no longer hard-codes 514.

I'm not adding new values, so I need to check that these three already exist in Constant and equal 1, 514 and 515. If any differs, the result routing or GoodsListActivity's branching changes without warning. They must also be compile-time constants (static final int), or the switch cases won't compile. Everything else stays as it is: the "gamename" extra, the RESULT_OK guard, and the bundle and extra handling. A test should pin down that the code used to start the server chooser is the one onActivityResult handles for a server result. It should also check that a role result with "serverId" still produces a Server with that ID, or 0 when the extra is missing.